On the free-login screen, the login button does not react when only the phone number is edited. After entering a four-character verification code and then correcting the phone number, the button stays disabled or stays enabled when it should not, until the code field is touched again. The button's state should follow both fields. Leaving the screen while the hint animation or the countdown is running should also stop them, so they do not keep working after the activity is gone.

Right now phoneInputWatcher is attached only to etVerificationCode. Its afterTextChanged reads the phone length from etPhone, takes the code length from the callback's own Editable `s`, checks isProtocolAgreed, and sets btnSmsCode.isEnabled. Because etPhone has only createClearWatcher, editing the phone never re-runs that check, and the button keeps a stale state. I'll register phoneInputWatcher on etPhone as well. Once it is shared, `s` can be the phone text, so the code length has to come from binding.etVerificationCode.text instead of `s`, and the comment should say so. I prefer reusing this single watcher over copying the check into createClearWatcher. The rule stays the same: a valid phone length, a code of exactly 4 characters, and the protocol agreed.

For teardown, onDestroy only unregisters the receiver. The ivHint animation and countDownTimer can still run and call back into a destroyed activity. I'll cancel both after super.onDestroy(), using a safe call because the timer may never have been created. Tests should enter a 4-character code first, then change the phone between valid and invalid lengths and confirm the button flips each time. They should also check that a 3- or 5-character code keeps it disabled, and that destroying the activity mid-countdown causes no later tick or finish callback.